The add-playlist wizard always opens empty at the source-type step. A saved playlist cannot be opened for editing with its fields filled in, and choosing a source type cannot open the wizard directly on that source's details. Both should work when navigating to the wizard.

Right now, case 10 of ActionRunner casts its argument to AddPlaylistEvent and passes it to a Function1 target. That callback probably fed an event into the wizard's view model. I am moving the wizard's starting point into route arguments. PlaylistEditViewModel will read "type" and "editPlaylistId" from its SavedStateHandle. With that, picking a source only needs to hand the chosen app.playlist2.PlaylistSource value to whatever navigates, so case 10 should cast the argument to that enum. The AddPlaylistEvent import then has no use in this file. Whoever builds this action with argument 10 must now supply a PlaylistSource; I still need to check those call sites.

There are some edge cases. The view model calls PlaylistSource.valueOf on "type", so the route must put the enum's exact name there. An "editPlaylistId" that matches no saved playlist leaves the empty form in place, because only the first emission of observePlaylists is read. Tests should confirm three things. Choosing a source sends that enum value through the callback. A "type" argument opens the wizard on that source's details. An edit id fills the form with the saved playlist's name, source fields and refresh settings.